The version-check and feedback-upload class imports ProgressListener and DebugLog from packages that other classes no longer agree on. Uploads and logging should all use one shared progress-listener interface and one logging package. Until then the pieces do not fit together or compile cleanly.

This class checks the app version and uploads feedback with images through FileUploader. It imports ProgressListener from com.gy.jaltenia.util.progress.listener and DebugLog from debug.logging.core. Elsewhere the same types are pulled from still other places, such as util.upload.progress, debug.log.core and dev.common.log. The project has several names for what should be one progress callback and one logger. I am settling on com.gy.jaltenia.transfer.progress.listener.ProgressListener, whose only method is onProgress(int index, long current, long total), and on com.logging.core.DebugLog. This class only needs its imports pointed at those.

It is probably worth checking that the listeners this class passes to FileUploader implement onProgress with the index, current and total order. The old util variant may have had a different shape. The old logging import is probably left with no users once every caller moves over. A compile of the module is the real test. A small test could also show that progress for a feedback upload arrives with current rising toward total.